Several product lookups on a customer's product list take filter parameters and then ignore them. The unique-pool choice, the pool-item, coded-uniquely and clean-count flags, and the active-products flag change nothing, so callers get more products than they asked for. A product's pack type is also never saved or loaded, so anything that selects by pack type has nothing to work on. These queries should honour every parameter they accept and keep the pack type with the product. Remaining literal values in this delegate's SQL should become bound values, as sibling delegates are already doing.

Today `getProductListPerCustomer` with `uniquePoolProducts` passes only the customer, the validity date, the types and the billing methods to `selectOnCustomerList`. Its doc comment even says the unique-pool filter has no column, but `UNIQUEPOOLITEM` is already in `SELECT`, `CREATE` and `STORE`. The same goes for `getGarmentsAndNonGarmentsPerCustomer(customerID, poolItem, codeUniquely, onlyCleanCount)`, which drops all three flags. The overload with `activeProducts` claims no column marks a product inactive. The filters can be expressed, so I treat those comments as wrong and rewrite them to describe the filtering.

`selectOnCustomerList` builds an `in (select PLPC.PRODUCT_ID ...)` condition plus product-level conditions, collecting values as it goes. I could write three hand-built queries, but that would repeat the customer, date, type and billing logic. Instead I add an overload that takes a line condition with its values, appended inside the PLPC subselect before it closes, and a product condition with varargs values, appended at the end. The existing six-argument form delegates to it with empty conditions. The callers that used the shorter call now pass 0 for the distribution point.

Each filter is an "off or equal" test so the SQL text stays fixed. For unique pool I map null to null and bind it into "? is null or UNIQUEPOOLITEM = ?". "Y" maps to 1 and anything else to 0. Binding a null Integer into "? is null" needs checking against how the `select` helper sets nulls, because some drivers are picky about an untyped null. The pool-item, coded-uniquely and clean-count flags use "? = 0 or column = ?" with 1 as the compared value. A false flag therefore means no filter, not "only those without". `activeProducts` binds 1 or 0 against `ACTIVE = ?` with "Y". I bind a string there because the resident-items query also compares an `ACTIVE` column to 'Y'. Whether `PRODUCT.ACTIVE` really holds 'Y'/'N' and not 1/0 still needs a look at the schema.

Pack type is a column the delegate never touches. I add `PACKTYPE` at the end of `SELECT` (position 18) and at the end of `CREATE`'s column list, raising `getParams` from 16 to 17. In `STORE` it goes just before the `where PRODUCT_ID`. It is bound with `setInt` right after the default quality grade, which keeps the insert order and the update order in line with the trailing ID bind. Loading uses `getInt(18)`, so a null pack type reads as 0. `Product` needs `getPackType`/`setPackType`, and the pack-contents lookup elsewhere relies on this value.

Alongside that, I turn the remaining literals in this file into bind parameters: `PROCESSED = 'N'`, `TYPEOFMERCHANDISE = 2` and `<> 2`, `ps.ACTIVE = 1`, `URI.ACTIVE = 'Y'`, and the zeros in the material-maintenance update. This matches what the size and finishing-method delegates are doing. The risk is index drift. In the garments-per-customer method every `setX` position shifts by one. In `checkForActiveLines` the "N" must be bound first, and only for `DELIVERYVARIATIONS`. In the substitute-products query the 1 goes between the size and the stock flag.

A test should store and reload a product with a non-zero pack type through create and update. It should check each customer-list filter in both states, with unique pool covering "Y", "N" and null. It should cover `activeProducts` true against an inactive product and the delivery-variations branch of `checkForActiveLines`. The accompanying selection test covers pack contents by pack type, which depends on the persisted column.